Several methods in the LTE service helpers store a value in a local variable only to return it or use it once on the next line. This adds noise that static analysis flags and makes the code harder to read. Remove these redundant locals without changing any behavior.

In this helper, the shutdown path gets `LTEAppHelper.getInstance()` into a local, `appHelper`, only to call `shutdownLockOff()` on it. In `processFileDeliveryServiceRequest`, the result of `sendJsonRequest(appInstanceId, jsonRequest)` goes into `res`, which is returned on the next line. Neither local is used anywhere else, so I can inline both. I'll call `shutdownLockOff()` directly on the singleton and return the `sendJsonRequest` result directly. The evaluation order stays the same and so does the exception handling: a throw from `sendJsonRequest` still reaches the surrounding catch and leads to `FD_FAILURE`.

The same pattern appears in the group call, network, MSDC, download and announcement-status classes, so I'll clean those up in the same pass. That includes declarations that are initialized to a throwaway value and then reassigned right away. I won't rename anything or restructure the logic. No new test is needed, because behavior stays identical. Existing tests covering request dispatch and shutdown should keep passing unchanged.